Each hand-written binding class, including the micro-insurance coverage row, repeats the same no-op overrides of ViewDataBinding along with the root-tag setup. That copy-paste is noisy and easy to get wrong. Each binding should declare only its views and whatever variable handling it really has.

MicroInsuranceCoverageBinding extends ViewDataBinding directly. It calls super with a zero local-field count and calls setRootTag(root) in its constructor. It also has to stub onFieldChange, hasPendingBindings and invalidateAll, all returning false or doing nothing. Only its executeBindings and setVariable carry behaviour: setVariable stores the String in text and re-runs executeBindings. Several sibling bindings, such as PdfPhotoBinding, PartsGroupBinding and ProductFooterBinding, repeat the same stubs. Those siblings that have no variable also stub executeBindings and setVariable.

I'm moving that boilerplate into a shared RowBinding base. Its constructor takes the component and root and sets the root tag, and it supplies the no-op defaults. This file then keeps only the coverage view lookup and its two real overrides. The alternative, a separate helper that each binding calls, would still leave every stub in place. I have to make sure RowBinding still sets the root tag. One edge case needs a look: the coverage view is found after the super constructor completes its tagging, which is the same as the ProductFooterBinding ordering. A test should inflate the row, set variable 45, and check that the TextView shows the text and that the binding can be recovered from its root.